The EMF implementation classes for the SQL Server model identify their structural features by bare integers. Index properties use 4 through 11, and the file group reference, spatial index and partition schema classes use their own literals. These numbers appear in notifications, list construction and every reflective switch. They say nothing about which feature they mean, and they silently go stale if the metamodel's feature order or a supertype changes. Each feature should be referred to by its named ID from the package interface, so the code reads clearly and stays correct when the model evolves. Behaviour must not change.

Today IndexPropertiesImpl passes raw numbers as feature IDs. Unique is 4, clustered 5, data space 6, file stream file group 7, disable 8, relational index option 9, partition column 10 and included columns 11. They appear in every ENotificationImpl for SET and RESOLVE, in the EObjectResolvingEList created lazily in getIncludedColumns, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works, but nothing ties those numbers to the metamodel. The low IDs probably belong to the features inherited from UUIDOwnerImpl. If that supertype gains a feature, or the ecore order changes, every literal here is off by one. Notifications would then report the wrong feature, and reflective access would dispatch to the wrong field without any compile error.

I will replace each literal with the matching constant on SqlServerPackage: INDEX_PROPERTIES__UNIQUE, __CLUSTERED, __DATA_SPACE, __FILE_STREAM_FILE_GROUP, __DISABLE, __RELATIONAL_INDEX_OPTION, __PARTITION_COLUMN and __INCLUDED_COLUMNS. I could instead look the ID up at runtime through eClass().getFeatureID(...) or the package's EAttribute getters. But the switch statements need compile-time constants, and a runtime lookup on every notification is wasted work. The named constants are the standard EMF idiom and keep the switches as they are. They also make the existing comments, such as the one about feature 11 in getIncludedColumns, easier to match against the code.

The main risk is a value mismatch. Each constant must equal the literal it replaces, 4 through 11 in this class, or behaviour shifts. I still need to check in SqlServerPackage that these constants exist and are plain static final int fields. If they are defined relative to a supertype feature count, the expression must still be a compile-time constant, or the case labels will not compile. Sharing between classes needs care too. Notification consumers compare feature IDs, so the constant has to be the one for IndexProperties specifically, not one with the same number from another class.

The same cleanup applies to the sibling classes in the package. FileGroupReferenceImpl uses 4 for its file group reference. SpatialIndexImpl uses 12 and 13 for comment and spatial column. PartitionSchemaImpl uses 15, 16 and 17 for partition function, file group references and all, including the containment list and its eInverseRemove case. Other impl classes in the package probably carry literals too, and I should sweep them in the same pass so the style is consistent.

The semantics around these IDs stay exactly as they are. eGet still returns the raw, possibly proxy, reference when resolve is false. eUnset on a reference still sets null through the setter, so listeners see a SET. eSet on included columns still clears the list and then adds from the new value. eIsSet treats an explicit NONE for clustered as unset and an empty included-columns list as unset, without creating the list. eInverseRemove for the relational index option still only clears the field.

Tests should pin the mapping rather than the numbers. For each feature, a test can fetch the EStructuralFeature from the eClass and check that eGet through the reflective API returns the same value as the typed getter. It can also record a notification from each setter and assert that getFeature() is that structural feature. A RESOLVE notification from a proxy data space or partition column should report the right feature. eIsSet on a fresh object must stay false for included columns and must not create the list.